Several click and callback handlers start each branch by copying a static field such as MainActivity.DEFAULT_MODE into a local variable that nothing reads. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with behaviour left unchanged.

In PermissionDialogListener both switch branches, case 0 and default, assign MainActivity.DEFAULT_MODE to a local named mode. Neither branch reads it afterwards. Each branch only null-checks alertDialogHandle and mainActivity and then dismisses the dialog and acts on the activity. The same pattern runs through the sibling listeners, with reads of DEFAULT_MODE, SatelliteFinder.zeroFlag or StartActivity.initialState. So I'm removing these reads everywhere rather than giving the locals a use. Nothing needs them, and inventing a use would change behaviour.

A bare static read could still matter if it triggers class initialization, so I'll check that MainActivity has no static initializer these handlers depend on. That seems unlikely, since the activity is already live when these run. Where the last reference to a class goes away, its import goes too, and I'll look for any now-stale comment about the reads. A test should show that each branch still dismisses the dialog and keeps the same null-check labels.